The recent-file menu item can only be built with a label and a file path, which is too narrow. I want it to work as a general settings menu item that carries a key. It should also be constructible with no arguments, such as by tools that need a default constructor. The key must then read as empty, not null. Callers must still read the key through getFilePath.

Today FileHistoryMenuItem holds its path in a final filePath field. Its only constructor passes the label to the JMenuItem super constructor, stores the path and sets the tooltip to the path. Because the field is final and there is no default constructor, the class cannot be created empty and filled in later. I am making the stored value a plain key field that starts as an empty string, so a no-argument instance returns "" from getFilePath rather than null. I also add a no-argument constructor that just calls super(). The two-argument constructor calls super(), stores the key and applies the label with setText. I keep the getFilePath name so existing callers compile unchanged, even though the value is now described as a key. The class comment now calls it a settings menu item.

The new constructor no longer sets a tooltip, so menus that relied on hovering to see the full path lose that. The users of this class still need a look to decide whether they should set the tooltip themselves. I declare a label field too, but nothing reads it yet. The class's fields change, so I give it a new serialVersionUID.

Tests should pin down three things. With two arguments, getText returns the label and getFilePath returns the key. A no-argument instance returns an empty string from getFilePath. Neither constructor sets a tooltip.